The base Interactor's presenter is set through a member-injection call still named after the old injectedPresenter naming, which no longer matches the base class. Every builder component, the logout confirmation one included, should inject the base presenter under its current name so the app compiles and interactors still receive their view.

Right now injectLogoutConfirmationInteractor sets the base presenter with Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass presenter with LogoutConfirmationInteractor_MembersInjector.injectPresenter. Both calls pass presenter$app_productionReleaseProvider.get(). The base Interactor's presenter member is probably called presenter now, so its injector entry point is injectPresenter and the old call no longer lines up. I could keep an alias under the old name instead. I would rather use one name everywhere than carry two, so I'm switching the call directly.

The rename has to reach every component that injects an interactor. That includes PayoutSourceDetails, PaymentProfile, Landing, Book, List, CarrierRouteDetails, AllowLocationBottomSheet, Legal, OfferDetails, ParkingAddress and HasPermissions, and the rest of the project still needs checking. The base and subclass injectors sit on different classes, so the two injectPresenter calls don't clash. The argument stays the same, and the later listener and analytics injection is untouched. A test should check that after injection the base presenter and the interactor's own presenter hold the same view object. It should also check that a null listener from the parent still throws NullPointerException.